The splash screen's progress counter is named `retryCount`, but nothing is ever retried. It only counts timer ticks that advance the progress bar and trigger the timeout tip. The name misleads anyone reading the splash code, so it should say what the counter actually tracks, with no change in behaviour.

The countdown timer ticks every 50 ms over 10 seconds. On each tick, if the counter is below 100 and no splash is loading, it increments the activity's counter and writes it into the progress bar. When the counter equals 30, the timeout tip text is shown. Nothing about this is a retry, so `retryCount` suggests logic that doesn't exist. `progressTicks` describes it: counted ticks that drive progress. I'm renaming rather than moving the counter into the timer. The activity owns it alongside `countDownCount` and `startCount`, and other code probably reads it too.

Because this is purely a rename, the property declaration in SplashActivity and every use in the timer have to change together. I still need to search the project for any other references, such as ad callbacks that might read or reset it, and update those too. A test should confirm that the progress stops at 100, doesn't advance while `splashLoading` is true, and shows the tip exactly at 30 counted ticks.